The shared click helper is called through a one-letter name, `k4_2.a`, at dozens of call sites, including the word-lookup menu entries in the selection popup. Readers can't tell that it attaches a click listener that drops rapid repeat taps. It should have a name that says what it does, so the call sites read clearly.

In `SelectionMenuPopup`, the last, more, Baidu encyclopedia and Youdao dictionary views each get a `WordLookupListener` with its own index through `k4_2.a`. The same call appears across adapters, dialogs and activities, in two forms: one takes a listener object and the other takes a lambda. A comment in `BaseReadMenuFragment` about repeated taps being dropped credits the animated hide, not the helper. The bare name `a` hides that, so someone could wrap handlers in their own guard or use a plain `setOnClickListener` without knowing the difference.

I'll rename the method to `setDebouncedClick` and leave the `k4_2` holder and the helper's behaviour as they are. That keeps the change to a rename and avoids reworking how listeners are attached. Both overloads take the new name, and every caller in the project has to move with it, including files outside this popup. If any caller is missed, the build fails, which makes the rename easy to check. A test should confirm that behaviour is unchanged. Each lookup entry should still fire its own index, and two quick taps should still give one callback.